Several screens open the feed item details activity using the same literal request code, 45645, copied into each one. The code has no name, and nothing keeps the copies in step. The screens that launch the details activity, and the code that handles their results, should all refer to one shared, named request code. That way they cannot drift apart.

In NotificationTabMe, the handler for a clicked notification item builds an Intent for FeedDetailsActivity with EXTRA_MODEL and TYPE_ITEM, then calls startActivityForResult with the bare number 45645. NewsFeedFragment, ProfileFragment and FeedDetailsActivity itself use the same literal. The comments in NewsFeedFragment and FeedDetailsActivity say the two use the same code. The cause is plain duplication: if one copy changes, its results quietly stop being recognised. FeedItemFragment in the feedview library can expose the code as REQUEST_CODE, and every launcher can reference that.

I prefer that over a constant local to each screen or to FeedDetailsActivity, because it gives the library and the app one source for the value. Here I import FeedItemFragment and pass FeedItemFragment.REQUEST_CODE. The other three launchers need the same swap. Every onActivityResult check that still compares against 45645 probably needs a look too. REQUEST_CODE should probably keep the value 45645 so existing result handling keeps working. A test should check that opening an item from the notifications tab starts FeedDetailsActivity with that code.